The cover letter loader in ListedCoverLetterLoader copies each looked-up node into a second local variable, `subNodeElement`, before reading its text. The alias adds nothing. It makes each field block longer and harder to scan, and a later edit could read the wrong variable. I want the parsing of CoverLetterDID, CoverLetterName, CoverLetterText and CreatedDate to read directly from the node it just looked up. The behaviour must stay exactly as it is, including the rule that a blank CreatedDate leaves the created date unset.

For each CoverLetter subnode, the loop looks up a child by xpath into `node`. It null-checks it, assigns it to `subNodeElement`, and then reads `getElementStringValue()` (or `getElementDateValue()` for CreatedDate) from that alias. The field is set only when the string value is non-empty. `subNodeElement` is declared at method scope alongside `node` and is only ever assigned from `node` just before use, so the two always refer to the same object.

The simplest fix is to drop the alias entirely and call the getters on `node`, then remove the now-unused declaration. I could instead pull the repeated lookup, null-check and non-empty check into a helper. The setters differ, though, and the date field uses a different getter, so that is a larger restructuring than this cleanup calls for. The comment on CreatedDate stays where it is, because the guard still checks the string value before parsing the date.

Edge cases stay the same. A missing child still skips the block. An empty or null string still leaves the setter uncalled. CreatedDate still parses only when its text is non-empty. Nothing else in the method appears to use `subNodeElement`, but I'll confirm that before deleting the declaration. A test should feed a response with all four fields populated and check that each value reaches the item. It should also cover a CoverLetter with a missing or blank CreatedDate and check that created stays unset, and check that the logged count matches the number of CoverLetter nodes.